The app-start test harness opens only the site details screen, so the order submission screen can't be launched directly to inspect it. It should also open that screen, with a signed-in user and a realistic multi-store cart drawn from the mock server's data.

Right now AppStart maps the screen property to an intent, and the only known value is "site", which opens WorkPlaceDetailsActivity with a SITE_ID. Anything else throws IllegalArgumentException. OrderSubmitActivity is different. It needs a logged-in user and a cart passed in through its intentActivity helper, so a bare Intent won't do. The new OrderSubmitTest already has sampleCart and orderIntent. orderIntent captures exactly what intentActivity would start, so reusing it keeps the launch path identical to the real one. Building the extras by hand would drift from it.

For the "order" case I set USER_USER_ID to "1" in SharePreferencesUtil before building the intent, the same way the test's open helper does. Then I build the cart from server.data with goods 101×2, 102×1 and 201×10. That gives more than one store, assuming data.json places 201 in a different store from 101 and 102, which I should confirm. The existing launch code resolves the activity class from intent.component, and that should still hold. I need one more import for SharePreferencesUtil.